The onboarding screen's scrollable column and the game summary screen's scroll areas go through a small project-local scroll helper. The screens should use Compose's standard vertical and horizontal scroll modifiers instead, so that scrolling probably behaves like the platform default and the codebase relies on one well-known API rather than a private wrapper.

Right now `OnboardingScreenKt` builds `screenModifier` as `ScrollModifiers.scroll(fillMaxSize, rememberScrollState(...), true)` and then applies `paddingSymmetric` of 24 on both axes. The trailing boolean on the helper selects the axis. In the game summary screen, `true` is passed for the padded content column and `false` for the horizontal row under a title, so `true` probably means vertical. Whatever the helper does internally, it is an extra layer that hides the standard modifier's enabled flag, fling behaviour and reverse-scroll option.

For onboarding I switch to `ScrollKt.verticalScroll` with the same remembered state, `enabled` true, the default fling behaviour (null) and no reverse scrolling. I keep the order unchanged: fill max size, then scroll, then padding, so the 24 padding stays inside the scrolling area. In the game summary screen, `true` becomes `verticalScroll` and `false` becomes `horizontalScroll`. Other call sites of `ScrollModifiers.scroll` probably need the same mapping, and the helper may then be unused and need a look. A test should check that onboarding content taller than the viewport scrolls vertically, with the padding intact and the submit button reachable.